On the profile screen, when saving fails with a network error, the error dialog appears but the loading indicator keeps showing. Also, entering only one name in the full name field passes validation without complaint. The loader should stop on failure, and a single-word name should be rejected with a visible message.

In ProfileActivity the save request's onError callback builds a dialog with WebServicesHelper.createVolleyErrorDialog and shows it, but nothing stops the loader. The user is left with a spinner behind or after the dialog. The fix is to call hideLoading() at the top of onError, before the dialog is shown. That assumes hideLoading is the same helper the success path uses, which is worth confirming.

The full name check splits the input into terms. When there are at least two, it clears the error on fullnameLayout. There is no else branch, so a one-word name goes through silently. I want to mirror how the other fields are validated: set the layout error to "Digite seu nome completo", enable it, point focusedView at fullnameText and set cancel = true so the submit stops. How an empty field or one of only spaces splits into terms still needs a look. A test should check that a single-word name blocks submission and shows the message, that a two-word name clears it, and that the loader is hidden when the request errors.